The converters that turn trail protobuf messages (canvas image, text history, trail history, canvas rect, canvas ellipse) into item data objects can only be called as free functions that take the message as an argument. Callers that already hold a message want to call the conversion directly on it, e.g. `image.createItemDataImage()`, which reads better in chained code. Existing call sites that pass the message explicitly must keep compiling and behaving exactly as they do now. The field-by-field copying and the has-check assertions must not change.

Right now each of createItemDataImage, createItemDataText, createItemDataPen, createItemDataRectangle and createItemDataEllipse is a top-level function with one parameter, `proto`. It starts from a copy of the matching template (for example `ItemDataImage(ItemDataImage.template)`), checks `proto.hasCid()` and the other has-methods, and copies fields across. Nothing is wrong with that logic. The need is only about how callers reach these functions: there is no way to call them on the message itself.

I plan to turn each one into an extension on its proto type and keep `proto` as a parameter whose default is `this`. That way the body still refers to `proto` everywhere and I don't have to rewrite any of the field-copy code. Both `msg.createItemDataImage()` and the old positional form keep working, though the old form now needs a receiver of the matching proto type in scope. One option was to add separate extension wrappers that call the existing free functions. That would double the number of functions and leave two names to maintain for each conversion, so I'm not doing it. The other option was to drop the parameter completely, but that would break every existing call site at once. One subtlety: a call like `createItemDataImage(x)` made outside a matching receiver scope no longer resolves as a plain call. I need to check the call sites across the project, and where needed write `x.createItemDataImage()` or give the call a receiver. The default argument also lets someone write `a.createItemDataImage(b)`, which converts `b` and ignores `a`. That is confusing but harmless.

Tests should check that the receiver form and the explicit-argument form produce the same data for each of the five types. They should also pin the behaviour the docs describe: the text converter places only the top-left corner and never copies cid.